When the provider's authority is reset at runtime, the shared URI matcher is swapped for an empty one and then filled entry by entry. Any query, insert or update on another thread during that window can get no match for a valid Notebook, Notes, Sketches or Challenge URI and fail. Matching should keep working throughout a reset: callers should see either the complete old mapping or the complete new one, never an empty or half-built one.

Right now the method that rebuilds the content URIs for a new AUTHORITY assigns a fresh `UriMatcher` straight to the public static `sUriMatcher` and only then calls `addURI` for each table. Other threads read that field to route their calls, so in between they can see a matcher with only some entries, or none, and get `NO_MATCH` for a URI that is valid. `UriMatcher` also isn't built for concurrent `addURI` and `match`, and the plain field gives no guarantee that a reader sees the fully populated object even after the assignment. I'll build the new matcher in a local, register every URI on it, and publish it with one final assignment to the static field. The local shadows the field, so that assignment has to be qualified with the class name. I'll mark the field `volatile` so the write safely publishes the finished matcher.

The other option would be to synchronize both the rebuild and every `match` call. That adds a lock to every provider operation to protect something that changes rarely, so a copy-then-swap is cheaper. The static initializer that fills the first matcher can stay as it is, because it runs before any other thread can reach the class. Provider methods that read `sUriMatcher` more than once per call probably still deserve a look, though either read now returns a complete matcher. A test should run repeated rebuilds while other threads match known paths. It should assert that a path never comes back as no-match when it is valid under both the old and the new authority, and that after the rebuild the new authority's URIs match.